The event view holders and several view binding classes look up their views through R.ViewIds. They should use R.id, the class where Android puts generated view id constants. This affects the photo event holder, the photo post holder and the sticker-related bindings. As long as they use R.ViewIds, these lookups and the click handling are tied to a name that is not the normal resource id class. Every reference should point at R.id, with the same id names and unchanged behaviour.

PhotoEventViewHolder looks up its views in its init block through R.ViewIds: photo, badge, badge_place, user_info, time, info, vote, message and share. It casts photo and badge to ImageView and attaches itself as the click listener on badge, vote, message, share and the holder's view itself. Its onClick then dispatches on v.id against R.ViewIds.message, share, vote and badge, and anything else falls through to showProfile. It is unclear why the ids live under ViewIds rather than the standard R.id, but the id names themselves match layout identifiers.

I am only switching the qualifier from R.ViewIds to R.id and keeping every id name. Adding an alias or a wrapper object would leave the odd name in place, so I am not doing that. The when branches in onClick have to change together with the lookups. If only one side moved, the view ids and the compared constants could come from different classes and fail to match, so clicks would drop into the showProfile fallback. The same rename is needed in PhotoPostEventViewHolder for image_content, area_repost and referer. It is also needed in the StickerHintBinding and PurchaseStickersDialogLayoutBinding classes, where each id is stored before its lookup so the missing-view exception can name it. Other references to R.ViewIds elsewhere probably exist and still need a look.

For testing, inflating the photo event layout should give non-null views for every lookup, because a wrong id only shows up at runtime as a null or a ClassCastException. Clicking vote, message, share and badge should each reach its own handler rather than showProfile. The bindings should still report the right missing id.